The off-duty boundary predicate used by breakSpan refers to Kotlin runtime pieces through short, unclear names like kotlin.f.a.b, kotlin.f.b.l, kotlin.f.b.m and kotlin.a.l.h. They are hard to read and probably do not resolve against the standard Kotlin library. It should use the regular standard-library types and helpers, so the HOS algorithm code builds and reads clearly, with its boundary results unchanged.

OffDutyBoundaryPredicate is a singleton function object. Its single entry point, currently named a, casts to IDriverHistory and calls isOffDutyBoundary. That returns true for generic off-duty records, personal records, and records with intervals whose last interval ends exactly at getEndTimestamp. The base class, interface, equality check and last-element helper all come from the unclear kotlin.f and kotlin.a packages. I map them to their usual standard-library counterparts: Lambda, Function1 with invoke, Intrinsics.areEqual and CollectionsKt.last. This is a rename, not a rewrite, so the boolean logic and the hasIntervals short-circuit stay exactly as they are.

Callers in breakSpan probably pass this object where a Function1 is expected, so the entry point has to be invoke for it to be called at all. AbstractHosAlgorithm and other classes are moving to the same names, and the remaining files still need checking for leftover references. One edge case: last throws on an empty list. The hasIntervals guard must still run first, and I keep that ordering. areEqual is null-tolerant, so a null end timestamp behaves as before. A test should cover each branch: a generic off-duty record, a personal record, a last span ending at the record end, a last span ending earlier, and a record with no intervals.